The shopping cart screen and its related screens talk to each other over EventBus using bare integers such as 32777, 32771 and 32784. Nothing tells a reader what these numbers mean. A typo would compile cleanly and quietly break a refresh. Several classes repeat the same magic values, so they can drift apart. I want this fragment, and the screens it coordinates with, to refer to these events by shared, descriptive names. Every event must keep exactly the same behaviour: the cart reloads, the location label updates and the message count refreshes, all as they do now.

Today `ShoppingCartFragment.event` compares `eventBean.getEvent()` against two literals. With 32777 it calls `resetData()` to reload the cart. With 32771 it rewrites `tv_position` from the community name and head name in `YCAppContext`. The two checks are independent `if`s, not an `else if` chain, so both run on every event. The fragment also posts `new EventBean(32784)` in three places: after a successful add, after a successful minus, and at the end of the delete callback whether or not the delete succeeded. The same numbers show up in the other cart fragments and in `MainActivity`. Those classes post and receive them, so a sender and a receiver agree only because someone copied the right integer.

I want to swap each literal for a named constant from the baselib event package. 32777 becomes `EventConstant.REFRESH_SHOPPINGCART`, 32771 becomes `EventConstant.REFRESHTAKELIST`, and 32784 becomes `EventConstant.REFRESH_MESSAGECOUNT`. I considered a local set of `private static final` fields in each fragment, but that would still scatter the values across classes. The point is a single source that every poster and subscriber shares. Some names, such as `REFRESHTAKELIST` or `REFRE_EDIT` in the other files, are unclear. Still, they are the names the other call sites use, so I keep them consistent rather than rename them here.

The key risk is values. I still need to check that each constant resolves to the same integer as the literal it replaces. If one were off, the cart would stop reloading or the badge would stop updating, with no compile error. I keep the control flow as it is: both independent checks, the unconditional post after delete, and the local quantity change after add and minus. This is a naming change only. Literals in other classes that have no constant, such as 524584 in `ShoppingCart1Fragment`, stay as they are for now.

A test should first assert that the constants equal 32777, 32771 and 32784. It should then check that posting the cart-refresh event triggers `resetData`, that the take-list event updates the label, and that add, minus and delete each post the message-count event.